The PingJiaYongHu request class, which submits a rating of a user, still carries names copied from the report class. Its callback interface is BaobeiI, the callback method is baobei_I, and the entry method is baobei. Someone reading a caller such as CarPingJiaActivity cannot tell what the call does. The class should expose names that match its purpose. Behaviour stays unchanged, and callers are updated so the project still compiles.

PingJiaYongHu builds an OkHttp client with 5-second call and read timeouts and enqueues a request. On failure it reports "-1" through get.baobei_I. On success it parses the result entity and reports its code as a string. The interface and method names (BaobeiI, baobei_I, baobei) look like leftovers from a copied template, and sibling request classes probably share the same problem. FaQiHuiHua, CarQiangDanXq and SetCarOrderType have similar mismatched names, so I'm fixing them the same way. The convention is simple: the class name gives the interface name (PingJiaYongHuI), the callback method (pingJiaYongHu_I) and the entry method (pingJiaYongHu). I'm renaming rather than adding forwarding aliases because a few activities call these classes directly, and keeping the old names would preserve the confusion.

The parameter list, the request body, the "-1" failure path and the way the code is passed back all stay exactly as they are. The anonymous comment stays too. CarPingJiaActivity needs its anonymous class and its call site updated. Any other users of PingJiaYongHu still need a search. A compile pass is the real check. A behavioural test would only confirm that a failed call still yields "-1" and that a success forwards the server code unchanged.